The not-remind mode settings screen names its on/off switch field `sbNotRemindpEnable`, with a stray "p" in it. The typo makes the code harder to read and search, and it shows up in the view binding's error text. The field should be named `sbNotRemindEnable` everywhere, with no change in behavior.

The activity declares the switch bound to `not_remind_mode_switchBtn_view` as `sbNotRemindpEnable`. It uses the field to set the opened state from `isBoolEnableNotRemind()` and to write the state back in its click listener. The `_ViewBinding` class assigns the same field in the constructor through `findRequiredViewAsType`, and the message "field 'sbNotRemindpEnable'" reports a failed lookup. It also nulls the field in `unbind`. Because the binding class writes the field by its exact name, I can't rename it in the activity alone. The binding's assignment and its unbind line have to change at the same time, or the code stops compiling.

I'm keeping the view id, the type, and the click and write logic unchanged. I'm only fixing the spelling, so the messages should read `sbNotRemindEnable` too. I should search the project for any other uses of the old name, such as other classes or layouts, and update those as well. No behavior test is needed. It's enough to check that the project builds and the switch still binds and toggles.